Several methods in our Retrofit API interface take Java parameters whose names disagree with the form field or part they are sent as. The remark timeline calls send `name` as `search`, the material upload sends `institute_id` as `user_id`, and the profile-picture upload sends `name` as the `institute_id` part. The Javadoc comments exist mainly to warn about these mismatches, which is a trap for anyone calling or changing these methods. Each parameter should carry the same name as the field it posts. The docs should then describe only what still needs saying.

Retrofit builds each form body from the `@Field` and `@Part` annotation values, not from the Java parameter names. So the requests already send `search`, `user_id` and `institute_id` correctly. The problem is readability. A parameter called `institute_id` under `@Field("user_id")` in `getMaterialFileUpload` invites a caller to pass the institute id. The Javadoc had to spell the mismatch out, and the same applies to `name` in the two remark timeline methods and in `getRegisterUploadProfilePicCall`. The fix that matches the rest of the interface is to rename each parameter to its annotation value: `search`, `user_id`, `institute_id`. The alternative of changing the annotations to match the Java names would change what the server receives, so it is out.

Once the names line up, the comment sentences explaining the mismatch become wrong or pointless, so they go. The rest of each comment stays. The timeline comment keeps the note that its field list matches list_remarks, including int limit and offset. The upload comment keeps the warning that `file_name_list` and `types` are single strings the caller must already join, with no separator added. The multipart comment keeps the note that the unnamed file part comes first and carries its own form name. I leave the order of all parameters untouched, because callers pass them by position.

Callers compile against position and type only, so nothing else needs to change. Java parameter names do not take part in binding, and there are no other file changes. A test should pin down that the encoded request for each of these methods still contains exactly the same field and part names, in the same order, as before: `search` for the timeline calls, `user_id` for the material upload, and `institute_id` as the second part of the profile-picture upload.